The loading dots animation needs its rotating sweep drawn, but the drawing scope it paints through has no way to fill an oval with a brush turned by an angle. As things stand, the sweep cannot be rendered, so the loading indicator appears incomplete. The scope should fill an oval within packed bounds using a brush rotated about the oval's centre, accepting either wrapped or plain Compose brushes and styles.

The PaintScope interface extends DrawingScope and already offers small helpers, such as getCenter, which packs the centre into a long, and dpToPx. LoadingDotsDrawer's call gives only a brush, one start angle, a packed top-left, a packed size and a style. It passes no sweep extent or centre flag, so I treat it as a full oval rotated by startAngle rather than as an arc. I will add a default method to the interface so that every scope gets it without further edits. It unpacks Offset and Size from the longs and rotates by startAngle about the oval's centre, computed as origin plus half the width and half the height. It then calls drawOval inside rotate, which needs the drawscope rotate import.

For inputs, the brush may be a BrushHandle, in which case I take .real, or a plain Compose Brush. The style may be a StrokeStyle, which I unwrap, a Compose DrawStyle, or null. Null or anything unknown falls back to Fill. A test should check that the oval is rotated about its own centre and not the canvas origin, and that a null style fills. SweepBrush probably supplies the brush, and that still needs a look.